The weekly expenses dynamics report mishandles weeks that cross New Year. Expenses from the same week are split into two entries when some days fall in December and others in January, because the year is compared as well as the week. Labels can also be wrong, for example late December days tagged "01" with the old year, or early January days tagged "52" or "53" with the new year. Two different weeks can then share one label. The report should treat each calendar week as one unit, sum its expenses together, and label it with the year that week belongs to.

Right now `addValue` treats an incoming date as the same week as a stored key only when `Calendar.WEEK_OF_YEAR` and `Calendar.YEAR` both match. The chart label in the dataset-filling code is likewise built from the key's week and its `Calendar.YEAR`. The trouble is that `WEEK_OF_YEAR` follows week-year rules while `YEAR` is the plain calendar year. Take a late-December date the calendar puts in week 1. It gets a different `YEAR` from a January date in that same week, so the two are never merged, and its label pairs "01" with the old year. An early-January date in week 52 or 53 gets the new year on its label. That label names a week of the new year that has not happened yet. It can also match a real week's label, which probably means one value replaces the other in the category dataset.

The fix is to compute a week-year once and use it in both places, the comparison and the label, so merging and labelling stay consistent. I'll add a small private helper. It returns the next year when the week is 1 and the month is December, the previous year when the week is 52 or higher and the month is January, and otherwise the calendar year. This works from values the calendar already gives. It also follows whatever first-day-of-week and minimal-days settings the calendar has, so it keeps working however the locale numbers weeks. Using `>= 52` covers years that have a week 53.

Nothing else in the merge logic changes. A stored key still keeps the first date seen for its week, and its week number still comes from `WEEK_OF_YEAR`. Only the year part of the label changes. Tests should check these cases: a December date and a January date in the same week sum into one key; a December date in week 1 is labelled with the following year; a January date in week 52 or 53 is labelled with the previous year; mid-year dates get the same labels as before.